Several classes are cluttered with pointless casts to Object, including a double cast through Object when building the table comparators for the available and selected VLAN tables. They obscure the code and draw redundant-cast warnings. Clean them up without changing behaviour.

Right now the comparator choosers for the available and selected tables get their lists by casting model.getAvailableVlans() and model.getSelectedVlans() first to Object and then to SortedList<VlanModelInterface>. The comment says the model's list is the SortedList it created, so the runtime cast already holds. The hop through Object only matters if the compiler would reject a direct cast from the declared return type. I still need to check those return types. If they are a list interface that SortedList implements, the direct cast compiles and behaves the same. It is then a checked cast, not an unchecked one as it is now. If the direct cast did not compile, I would have to keep the detour or change the model's signature instead.

The other files have the same kind of noise: (Object) wrapped around arguments to compareTo, removeObject and updateObject, around values stored into cols, and around casts to NetworkResource. None of these change which method overload is chosen or what value is passed. A check should confirm that everything compiles and that clicking column headers still sorts both VLAN tables.